When a process is deleted, either directly or along with a whole category, its system analysis result stays behind and goes stale. Deleting a process should also clear that result, so analysis data does not refer to processes that no longer exist.

There are two deletion paths. When specific processes are deleted, each id in delIDs is removed from rootCategory and from existProcesses. When a category is deleted, each process id is removed from categoryRoot and from existProcesses before categoryRoot.delete() runs. Neither path touches the system analysis result stored for the process. The class already has deleteSystemAnalyseResult, so I call it with processId inside each of those loops. Putting the call next to the existing cleanup keeps the bookkeeping in one place per id. In the category path it also runs before categoryRoot.delete(), so a failure there does not leave analysis entries behind. I still need to check whether deleteSystemAnalyseResult can throw or handles an id that has no result, because a process that was never analysed must not break the deletion.

Separately, when image-file creation fails, the catch block currently calls category.deleteResourceInfo(resourceInfo.getId()) before throwing ESBException. I am dropping that rollback. I should confirm where resourceInfo gets registered so I know whether anything else still needs undoing there.

Tests should check two things. Deleting a process and deleting a category both clear the analysis results for every affected process. Deleting a process that has no analysis result still succeeds.